The dispatching lambda that renders serializer descriptors as "name: serialName" strings relies on local descriptor and serializer classes from `serializers` and `descriptors`. It reads their `elementNames` and `elementDescriptors` arrays directly. These should be the kotlinx.serialization internal types, so descriptors produced by the real serialization runtime can be described and the code no longer depends on duplicate local classes. The string that is produced should not change.

Two branches of `DispatchingLambda.invoke` currently cast `captured` to a descriptor and build a label for element `it`. The first casts to `descriptors.PluginGeneratedSerialDescriptor` and indexes both `elementNames` and `elementDescriptors`. The other casts to `serializers.GeneratedSerializerDescriptor` and indexes `elementNames` but calls `getElementDescriptor(it)`. So there are two parallel local descriptor classes for the same thing, and the code reaches into their fields.

I plan to import `PluginGeneratedSerialDescriptor` and `ObjectSerializer` from `kotlinx.serialization.internal` and drop the `serializers` and `descriptors` versions of those two. Both branches will cast to the single `PluginGeneratedSerialDescriptor` type and use `getElementName(it)` and `getElementDescriptor(it)`. I use accessor methods rather than field access because I should not assume the library class exposes its backing arrays. The output format stays exactly `name + ": " + serialName`. The other `descriptors` imports (`PolymorphicSerialKind`, `SerialDescriptor`, `SerialDescriptorBuilder`) and the `StringSerializer`/`TripleSerializer` imports stay as they are. The `PluginGeneratedSerialDescriptor` import ends up appearing twice, which Java tolerates, but it is cleaner to keep one.

Another file already switches its `ObjectSerializer` import to the same package, so other places that construct or pass these descriptors probably need the same switch. If any code still produces the old local types, the casts here will fail at runtime. A test should build a descriptor with known element names and serial names, run both branches for a valid index, and check the exact "name: serialName" string.